In the single-choice dialog, when a row is checked or unchecked, its view holder can stay marked as not recyclable after the check state changes. Rows should update their radio button in place and then become recyclable again, so the list does not keep holding stale views.

In ChoiceItemAnimator.animateChange, when the pre-info is CheckedInfo or UncheckedInfo and the new holder is a ChoiceViewHolder, I set radioButton.isChecked directly and return false. The comment assumes that returning false leaves nothing pending. But RecyclerView marks the holder non-recyclable while a change animation is in flight, and it probably only clears that once the animator reports the holder finished. Without dispatchAnimationFinished the holder stays stuck, and isRecyclable reports false.

The fix is to call dispatchAnimationFinished(newHolder) in both branches before returning false, and to reword the comment. I won't route this through super.animateChange, because that would run the default cross-fade, which is the very thing the in-place check is meant to avoid. The fallthrough to super for other pre-info types stays as it is. The choose helper in SettingsTest should wait until the row's holder exists, select the row, wait until the RadioButton is checked, and then assert that the holder isRecyclable before confirming.